The field holding a level's saved best time in Game2 is called bestLapScore. It stores the best time for the whole level, not a single lap, so the name misleads anyone reading the level-select screen and scoring code. It should be named for what it actually holds.

Game2 computes goldScore, silverScore and bronzeScore as 20, 25 and 30 seconds times totalLaps. It then reads the saved best from GamePrefs under "best" plus levelNumber. The doc comment already describes that value as "the level's best time", yet the field is called bestLapScore, which suggests one lap. This is part of a wider renaming in the level-select code: LevelSelectView's text fields become gold, silver, bronze and bestTime, isPaused becomes levelChosen, and currentIndex becomes unlockedLevel. Renaming this field to bestTime matches bestTimeText there.

The change is purely a rename. The preference key, the default "0" and Integer.parseInt all stay as they are, so saved data is still read the same way. Every reader of Game2.bestLapScore elsewhere probably has to be updated in the same pass; I still need to search the project for them. No behaviour changes, so a test only needs to confirm that the stored value loads into bestTime as before.